The question-and-answer sub-app leaks and corrupts things in ways users notice. If the admin types a colon in an answer label, such as "At 10:30", the saved question is misread later: the answer fields shift and the quiz judges taps wrongly. The shared sound player is replaced without the old one being released, so players pile up. Leaving the question editor while a recording or playback is running leaves it running. A recording stop that fails leaves the recorder held. Colons should be harmless in labels, and every sound or recording should be released when it is replaced or its screen closes.

A question's answers are stored as one colon-separated string, for example "Red:0:Blue:0:Green:0:2": label, click count, label, count, label, count, then the correct option. `buildString` in AdminModeActivity copies each label's text straight into that string, with "##" standing in for an empty label. A label like "At 10:30" therefore adds an extra field. Everything after it shifts, so the counts and the answer index come from the wrong places. The quiz then marks the wrong option as correct.

I could escape colons and teach `parseContentWithUpdatingControls` to unescape them. That would mean changing the reader and keeping it in step with the writer. Instead I will store any colon typed into one of the three labels as the full-width colon U+FF1A. The reader does not split on that character, so the parser and every string saved so far stay as they are. The cost is that the saved label reads back with the full-width form. That seems acceptable, since it still looks like a colon. Empty labels still become "##". I am only touching the three option labels, because those are what `buildString` encodes there.

AnonymousModeActivity keeps its sound in the static `HomeActivity.mPlayerSubApp` and assigns a fresh `MediaPlayer.create` to it in `onStart` and in the no-content branch, without releasing what was there. In the op1, op2 and op3 click handlers, `release()` sits inside the `isPlaying()` check. So a sound that has already finished is never released before the next one replaces it. `release()` is valid in any state, but `stop()` is not, so I will keep `stop()` behind the check and call `release()` unconditionally. In the two create sites I will release first, behind a null check, because the static field can still be null the first time through.

In AdminModeActivity, `onDestroy` only logs. I will make it stop a running recording through `application.stopRecord(recordingMeter)` and a running playback through `ao.stopPlayingSoundFile()`. Each call is guarded by the activity's `isRecording` or `isSoundPlaying` flag, and each call's result is stored back into that flag. The other screen with the same bare `onDestroy` and an `isSoundPlaying` flag gets the playback half. Under this path sits `RecordingOperations.stopRecord`. Its catch block is empty, so a stop that throws, for example with no recorded data, leaves the recorder unreleased, the chronometer running, and the method reporting `true`. I will release the recorder, stop the chronometer and set `isRecording` false in that branch, so a failed stop still ends the recording. Otherwise `onDestroy` would keep the flag true and hold the recorder.

For tests, the colon case should save labels "At 10:30" and "At 11" with op2 marked correct, reopen in quiz mode, and check that op2 shows "At 11" and that tapping it plays `soundcorrect`. For the shared player, I will start the player left by the home screen, open the quiz, and assert that player is in END. Then I will tap the wrong option and let the looper idle for a second so that sound can finish. Tapping again should leave the earlier player in END, which is the finished-sound path the old check missed.

The editor test should start playback of a seeded recording path and capture the created player through the shadow create listener. It should assert that the player is playing, destroy the activity, and expect END. It should then mount external storage, start a recording, and read the `recorder` field off `application`. It should assert STATE_RECORDING, destroy the activity, and expect STATE_RELEASED.